In the game guess list, each match's expanded view shows no guesses in its container area. The match's guess entries should appear there, and tapping one should open the winner screen. Scrolling should not leave behind stale rows or timers that keep running.

In GameGuessExpandableAdapter, the match view holder has a containerLayout, but the binding code never fills it, so a match's guesses never appear under it. GameGuessDetailAdapter already builds guess rows through getChildrenCount and getChildView, and, going by how I plan to use it, its rows open GuessWinnerActivity on tap. Reusing it is better than copying its row layout and click handling here. I create one from context and list, and ask it for the row count and each row at the current position.

Because the match view is recycled, containerLayout may already hold rows. I pass each existing child at an index below guessCount as convertView so the detail adapter rebinds it and cancels its old timer, and I only add a child when none exists at that index. Then I drop any extra children beyond guessCount. That call also covers a match with zero guesses and a container with no children. A test should bind a match with more guesses, then one with fewer, and check the child count and that timers are cancelled.